Several methods in RtcCallService name their local call variables `call1`. There is no `call2` beside them, so the numeric suffix says nothing and makes the call-handling code harder to read. Examples are the end-call path that clears the current `Call2`, the do-not-disturb path in `createCall`, and `createOutgoingCall`. These locals should get a plain, descriptive name. Behaviour must stay exactly the same: the same objects are created, passed, stored and cleared in the same order. This is a readability cleanup only.

Right now three places in the service hold a call object in a local named `call1`. After `startCall` runs, one block fetches `CallManager.getInstance().getCurrentCall()` into a `Call2 call1`, clears it if it is not null, and then ends the call through `CallServiceManager`. In `createCall`, when `doNotDisturb` is true, a `VideoCall call1` becomes either a `VoipCall` or a `RemoteVideoCall` depending on `isVideoCall`. It is then hung up and passed to `saveCallLog`. `createOutgoingCall` builds the same kind of object with `RtcCallService.this` as listener and places it through `placeCallWithListener`. It then sets state 4, notifies `callNotifier`, assigns the object to `currentCall`, and opens the call activity.

Each of these locals is the only call variable in its scope, so the suffix `1` adds nothing. I'll rename every one to `call`. One could pick more specific names, such as `outgoingCall` or `rejectedCall`. But the enclosing method names already say what kind of call it is, and a single name used the same way in each place reads most consistently.

The main risk is shadowing or collision. Each scope needs checking for an existing field or parameter named `call` that the new local would hide. The names that stand around these locals are `callId`, `number`, `currentCall` and `isVideoCall`, none of which is `call`. Still, I should check the enclosing inner class for a field by that name before settling on it. Inside `createOutgoingCall`, the later lines after `openCallActivity` already use `currentCall`, not the local. That stays as it is, and `currentCall` is assigned from the renamed local first, so their meaning does not change.

No other code refers to these locals, so nothing outside the file needs to change. The behaviour is meant to be identical, so no new test is needed. The existing tests for outgoing calls, do-not-disturb rejection and the end-call path should still pass. If I add anything, it should check that an outgoing call ends up as `currentCall` with state 4, and that a do-not-disturb call is hung up and logged.